The project detail screen passes its pager and collected view-model values around under project-local type names (PagerHolder, SelectedValueFlow). The code it talks to has moved to Compose's own PagerState and State types: the record screen lambda now holds PagerState, and other screens type their collected values as State. As a result, the pieces of the detail screen no longer agree on types. The screen's content entry point and its collected state values should use the same Compose types as the rest of the UI, so the screen builds and hands its pagers and state through without conversions.

Right now ProjectDetailContent declares its third and fourth arguments, pagerHolder and pagerHolder2, as PagerHolder. In the screen body, every result of SerialDescriptorText.collectValue goes into a local typed SelectedValueFlow. That covers the project detail state, the UI state, the content data and the scroll state, plus the record query filter collected inside the FILTER branch of the dialog handling. The code reads these locals through their value; the other screen calls getValue on the same kind of collected result. Nothing in that usage depends on a wrapper type.

The need comes from the surrounding code. RecordScreenLambda now declares its pagerHolder and pagerHolder2 fields and constructor parameters as PagerState, and ItemList has become ImmutableList. ComposablesKt already types a collectValue result as State. So collectValue probably hands back a Compose State. A pager that reaches the record lambda has to be a PagerState somewhere along the way, and this screen sits upstream of that. Keeping PagerHolder in this signature would force a conversion or a cast at each hand-off, and the types would still drift apart.

I could keep the local names and add adapters that wrap PagerState into PagerHolder, or unwrap it again. But that keeps a parallel type alive only to translate it back. It is simpler and more honest to declare the parameters as PagerState and the locals as State. I import both at the top of the file. I keep the parameter names pagerHolder and pagerHolder2 and the local names such as stateFlow and uiStateFlow. Renaming them would widen the change and touch every use for no gain, even though "Flow" in the name is now a little misleading.

Edge cases mostly concern what the code calls on these values. If any use of the collected locals relied on a method that State does not have, it would break. The uses I know of read the value, and I still need to check the rest of the body, including the FILTER branch where filterFlow feeds the filter reference. For the pagers, the parameter slots and the changed-bit layout described in the doc comment stay the same, because only the declared type changes. Whether the pagers are compared by instance or by equality in the dirty checks follows the existing code. I should confirm that nothing there assumed a PagerHolder-specific method.

This has to land together with the other type moves. RecordScreenLambda's fields and constructor are already on PagerState and ImmutableList. ProjectDetailScreensKt's ProjectDetailContent now takes ImmutableList, its sheet state is SheetState, its ui state is State, and the todo menu reference is KFunction. ComposablesKt uses Arrangement.INSTANCE.getTop and getStart instead of the old arrangement constants. Every caller of this ProjectDetailContent still needs a look, to confirm it now supplies PagerState values. Any remaining reference to PagerHolder or SelectedValueFlow in the project probably needs the same treatment, or the type can go if nothing else uses it.

A test should first of all show that the screen compiles and composes with real Compose pager states passed in. Switching tabs through onTabSelect should move the pagers. Each collected State should reflect updates from the view model's projectDetailState, uiState, contentData and scrollState. Opening the FILTER dialog should still show the current record query filter. Recomposition should still skip when the pager instances and other arguments are unchanged.